In the device list adapter's onBindViewHolder, the single item taken from datas[position] is held in a variable named in the plural, devices. This makes the delete and rename callbacks read as if they worked on a collection, which is confusing. The binding code also stores NetHelper.instance in a throwaway local before each call. I want this tidied so the code reads clearly: one device per row, named as such, and no pointless temporaries. The behaviour must stay exactly the same, including labels, selection handling, deletion and renaming.

Right now onBindViewHolder reads one element with datas[position] and keeps it in a local called devices. Everything after that uses the name: the alias fallback to "散热器插座", the status text "在线(...)", the deviceId compared against selectId, the delete confirmation that calls deleteSmartDevice and then removes the item from datas, and the edit field that calls updateSmartDevice and writes the new alias back. The plural name is simply wrong for a single element. The worst spot is datas.remove(devices), which at a glance looks like a bulk removal of many items, when it really removes one object by equality.

The fix is to rename the local to device and change every use inside the method, lambdas included. The confirm and editor-action lambdas capture this local, so I have to change the captures too or the code won't compile. Kotlin would catch any I miss, since no other devices symbol should be in scope, although I still need to check that the adapter has no property with that name that a missed reference could quietly bind to. In both callbacks I'll also drop the netHelper local and call NetHelper.instance directly. I could keep one NetHelper field on the adapter, but that changes how the singleton is reached and when. Calling it inline keeps the same lookup at the same moment as today.

Behaviour has to stay the same, so I'll keep every string, colour and condition as it is. The delete path still removes by object reference instead of by position, which matters because of the existing comment that earlier deletes can shift positions. Keeping datas.remove(device) on the captured object keeps that right. The rename path still sets device.alias before notifyDataSetChanged and then calls frag.update(device.id, alias). The selection check on selectId is unchanged. It is a rename only, so nothing outside this method should need to change. There is no public API involved, and the name is local.

For tests, the rename is mechanical, but it's worth pinning down the behaviour it touches. A binding test should check that a null or empty alias gives the default label and that the status text contains device_name. A test of the delete success callback should check that the bound item, and no other, leaves datas. A test of the update success callback should check that the item's alias changes and that frag.update gets the same id and alias.